When the service home endpoint returns a response with no subject list (the field is null), the service tab can crash or fail to finish setting up. It should not do that. It should hide the service title area, because there are no subjects to head, and it should still load the operator H5 page in the embedded web view. Users should see the page, not a broken screen.

In ServiceFragment, the callback that handles the service home response decides whether serviceTitleLayout is shown by checking serviceHomeBean.getSubjectList().size() > 0. An earlier guard returns early with the title hidden in some case. Once past that guard, though, the code assumes the subject list is present. If the backend sends "subjectList": null, the size() call throws a NullPointerException. That probably aborts the rest of the handler, including whatever loads the operator H5 URL into the BridgeWebView. I treat a null list the same as an empty one: a null check before size() sends it to the existing branch that sets the layout to GONE. I prefer this small guard over rebuilding the bean with a default empty list. It keeps the fix local to the one place that breaks, and the other branches behave exactly as before.

The test for ServiceStyleFragmentsTest should match the failing scenario. It routes home/getYzAppSubjectHome to a JSON object whose subjectList is JsonNull and whose operateH5Url is set, then shows ServiceStyle1Fragment. It gets the underlying WebView from the BridgeWebView, waits until the shadow's last loaded URL equals the H5 URL, and then asserts that service_title_layout is GONE. Together these checks show that the handler runs to completion and the title is hidden.